When a user expands replies for a comment in the video comment sheet, the replies appear under whichever comment row was bound last, not under the comment that was tapped. Loading replies for a second comment also wipes out the replies already shown under the first, and calling this before any row is bound crashes. Replies should show under their own comment, and each expanded comment should keep its own replies.

Right now ReleaseCommentListAdapter keeps one recyclerView field, and convert overwrites it with the reply list of every row it binds. So it always points at the most recently bound row, which is usually the last visible one rather than the tapped one. setInfoBeanList then clears the shared commentInfoBeanList and refills it. Any earlier ReplyCommentListAdapter was built on that same list, so every expanded row silently takes on the newest replies. If nothing has been bound yet, the field is null and the call fails.

I'll make the caller say which comment the replies belong to. setInfoBeanList will take a commentId, and the TikCommentDialog response handler will pass the commentId it already has. Inside, I search getData() for that id and fetch the row's reply RecyclerView with getViewByPosition, adding getHeaderLayoutCount() to the index. I drop the assignment in convert, because any per-bind tracking still follows the last bound row. If the row is not currently bound, the view comes back null and I just return, so nothing is shown and nothing crashes. Each call wraps the replies in a new ArrayList, so reply adapters already attached to other rows keep their own data. The lookup calls equals on each item's getCommentId(), so I still need to check that every comment carries an id. A test should expand two comments in turn and check that each row's reply list holds its own replies. It should also check that calling this for a comment whose row is off-screen does not throw.